The settings fragments declare local `activity` variables that shadow an existing activity field, and the preference fragment keeps a `PrefDependentListener` in a local that is never read. These trigger lint warnings and mislead readers. Remove them without changing any behaviour.

In `BasePreferenceFragment.onCreatePreferences` I cast `getActivity()` to `BaseTabbedLiteSettingsActivity` into a local named `activity`, then use it for `AppHelper.bindFeedbackClick` and `getFeedbackTextSource()`. `DescriptionFragment.onCreateView` has the same local but never uses it; it reads `this.activity.getSettingsTitle()`. Both locals shadow a field, which is the source of the warning. Dropping the local in the preference fragment means `activity` resolves to that field. I probably share the field through a common setup, but I still need to confirm it is declared there and assigned before `onCreatePreferences` runs. If it isn't, the feedback binding would hit a null. I don't rename the local, because a second name for the same object only adds noise.

The `PrefDependentListener` is kept in a local named `listener` that is never read. As the comment says, it registers itself on the checkbox, so a bare `new` expression is enough and makes that intent plain. Its constructor arguments stay the same. A test should check that the feedback preference still gets its click handler. It should also check that toggling `enable_parallax` still drives `camera_speed`, `parallax_amount` and `parallax_off_position`.